Selecting a template on the compose screen loads its preview image (01.jpg from the template's asset folder) through a separate preview loader, while other template assets go through the activity's general asset loader. Preview loading should use that shared loader so template images are read in one consistent way.

Right now TemplateSelectListener shows the preview in two places, both by calling activity.loadPreviewBitmap with the template's dir and "01.jpg". The first is the position-0 branch that previews activity.currentTemplate. The second is the general preview path that uses the passed template. The position-0 path also sets 02.png from the same folder as the compose image, probably through the activity's asset loader. So one listener reads from the same asset folders through two different helpers, and their behaviour can drift. Because the activity already has a loadAssetBitmap that takes a folder and a file name, I will point both preview calls at it rather than keep a second loader.

Edge cases: if the asset loader returns null when a file is missing or cannot be decoded, as GifActivity's version is documented to, setImageBitmap(null) just clears the preview. I still need to check the compose activity's loader behaves the same way. Then I need to remove loadPreviewBitmap and check that nothing else calls it. A test should confirm that tapping either kind of entry shows 01.jpg from the right template folder, and that a template without that file does not crash.